The homework notice list for teachers has two faults. When the server answers but reports failure, the pull-to-refresh spinner keeps spinning after the retry view and error toast appear. Also, setting up the list again can crash, because the "no more" footer view is reused while still attached to a parent. Both should behave cleanly.

The footer view notLoadingView is inflated only when it is null, so it is probably kept as a field and reused whenever the list setup runs again, for example when the fragment's view is recreated. If it is still attached to the old footer container, addFooterView fails because Android will not add a child that already has a parent. Rather than inflating a fresh view every time, I keep the reuse. Before adding it, I check getParent() and remove the view from that ViewGroup. When there is no parent, nothing changes.

In the failure branch of the response callback, stateView.showRetry() runs and errorInfo is toasted, but srLayout is never told to stop refreshing. A failed pull-to-refresh then leaves the spinner running. I call setRefreshing(false) there. The success and network-error branches still need a look to confirm they stop the spinner too. A test should recreate the view and check that no exception occurs. It should also simulate a server failure during refresh and assert that the spinner stops.